The PDF list adapter declares its navigation controller and host activity with unclear types: af0 for the controller and AppConstants for the activity. It should use the standard androidx NavController and the app's HomeCycleActivity instead, the same as the other list adapters and the course options dialog. This makes the code readable and lets callers pass the objects they actually hold.

Right now AllPdfListAdapter stores the controller in an af0 field and takes af0 as its constructor parameter. It receives the host as androidx.fragment.app.m and casts it to AppConstants. It is unclear what af0 is, and elsewhere calls on it go through a one-letter method, i, which says nothing about navigating. The people, lover, group-invite adapters and CourseOptionsDialog are moving to NavController and HomeCycleActivity in the same pass. Keeping af0 here would leave this adapter's constructor out of step with its callers. So I retype the field and the parameter to androidx.navigation.NavController, and retype the field and the cast to HomeCycleActivity. I am not adding another wrapper. The AppConstants import stays, probably for constants still used in the body.

The cast now requires the host to be a HomeCycleActivity; any other activity throws ClassCastException at construction. The constructor comment still says "must be an AppConstants", so I should reword it. Any navController.i calls further down this file probably need to become navigate, as in the other files. Whatever the adapter calls on activity must exist on HomeCycleActivity, and that still needs a look. A test should build the adapter with a HomeCycleActivity and a mocked NavController. It should then check that an item tap calls navigate with the expected destination id and bundle.